The payments list adapter does not build against the current androidx RecyclerView library or the Glide image loader. Its class, override and helper names are short, unclear identifiers that match nothing in those libraries' public API. One helper also shares its name and signature with a method RecyclerView.Adapter declares final. The adapter should be expressed in the libraries' real API so it compiles and behaves as before. Payment rows and progress rows should still render, and user thumbnails, including the enlarged dialog images, should still load from the bundled asset images.

Right now PaymentAdapter extends RecyclerView.a_2. Its holders extend RecyclerView.x. The overrides are a(ViewGroup, int), a(RecyclerView.x, int), a() and a(int). The row type is read through holder.h(), and images are loaded with com.d.a.c_2.b(context).a(uri).a(imageView). It is unclear what these names refer to. None of them is part of androidx RecyclerView's public surface, and the image call does not match Glide's API either. The @Override annotations therefore point at methods the superclass does not have, and the file will not compile against the real dependencies.

The fix is to map each unclear name to the framework method it plainly stands for. The single-argument a(int) returns 1 or 0 depending on whether the list entry is null, so it is getItemViewType. The no-argument a() returns payments.size(), so it is getItemCount. The one that builds a holder is onCreateViewHolder, and the one that calls bindPaymentItem is onBindViewHolder. Inside the bind method, h() on the holder is compared against the view type, so it becomes getItemViewType(). The image chain of a context call, a URI argument and a target view reads as Glide.with(context).load(uri).into(view), so I import com.bumptech.glide.Glide and use that form at all three call sites.

There is a subtler problem with the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already declares a final createViewHolder with exactly that signature, and that method calls onCreateViewHolder internally. A subclass method with the same name and parameters cannot compile. Simply adding @Override is not an option, because the framework version is final. I could inline the switch into onCreateViewHolder, but keeping a separate helper makes the change smaller and matches how the other adapters are structured. So I rename the helper to makeViewHolder and have onCreateViewHolder delegate to it. The doc comment on the helper refers to "the method above" rather than a name, so it stays valid.

The behaviour has to stay identical. getItemViewType still returns 1 for a non-null entry and 0 for null. makeViewHolder still inflates screen_progress for type 0, and any other type still returns null, as its comment says. bindPaymentItem only binds when the type is 1, so progress rows are never cast to PaymentViewHolder. For payment rows the title still shows the name and the amount still carries the "RS. " prefix. The thumbnail URI stays file:///android_asset/userimage/ plus the image name plus ".jpg", and Glide should resolve that asset URI. The click dialog loads the same URI into both the thumbnail and the blur view, and that remains unchanged.

The same cleanup has to happen in the other adapters. TradingVideoAdapter, LatestVideoAdapter and LatestNewVideoAdapter use the same pattern, including the clashing createViewHolder and a second unclear loader chain for thumbnails. Their renamed helpers don't all share one name, and that is fine because each is declared in its own class. The build configuration probably needs a look to confirm that the Glide and androidx recyclerview dependencies are declared. Any other callers of the old short names also still need checking.

A test should pin down that getItemCount equals the list size. It should check that getItemViewType returns 0 for a null entry and 1 otherwise. onCreateViewHolder should yield a progress holder for type 0 and a payment holder for type 1. Binding a payment row should set the name and the "RS. "-prefixed amount, and a progress row should bind without touching payment views.